The helper classes that forward to the create-order page's setup functions currently implement plain Kotlin function types. To anything inspecting them, they do not identify which page function they stand for. They should present themselves as proper function references carrying the target function's name, signature and arity. That way reflection, equality and debugging treat them like the real `gen_*_fn` references.

Today ApplyCustomerRecordAction is only a class implementing `(value: Any) -> Unit`. Its invoke forwards the value, together with the captured Refs and KFunctions, to the page's static `setup$lambda$153$gen_applyCustomerRecord_fn`. Nothing on the object records that target. Reflection or comparison sees an anonymous function object, not a reference to gen_applyCustomerRecord_fn. I want each forwarding class to also extend FunctionReferenceImpl. I pass it the invoke arity, Intrinsics.Kotlin as owner, the short name, the JVM signature of the static target, and flags 0. Here that means arity 1, name "gen_applyCustomerRecord_fn", and a descriptor listing the captured Refs and KFunctions plus the trailing Object, returning V. I keep the function-type supertype so existing callers compile unchanged, and invoke's body stays as it is.

Mixing FunctionReferenceImpl with a typed Function interface triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I add that to the file's Suppress. I also import FunctionReferenceImpl and Intrinsics. The sibling wrappers for appendPermissionTexts, applyPriceOptionToTourist, rowsFromJSONText and others need the same treatment. The risk is a descriptor that does not match the real parameter order or return type. A test should check each wrapper's name and arity, and confirm invoke still forwards arguments in position, especially the interchangeable KFunction<String> parameters.